The tablet app's main menu has no way to reach three workflows: returning parts to stock, managing parts, and tracking worker time. Staff on the floor have to use other tools for these jobs even though the rest of their warehouse work (receiving, picking, put away) runs from this menu. Add three tiles to the main menu, "Return Parts", "Manage Parts" and "Track Time". Each should open its screen when tapped and sit with the other operational tiles, before About, Logout and Exit.

MainActivity builds its grid of tiles by calling addMenuItem with a key, a default label and a drawable. The current sequence runs through Put Away, Put Away Move and Directed Put Away, then About, Logout and Exit. When a tile is tapped, a switch on the key starts the matching activity. Directed Put Away, for example, opens AcPutAwayMoveOrder with PARAM_DIRECTED_PUT_AWAY. The return, parts and time-tracking screens exist in their own packages but have no entry point here, so that is what I need to add.

I'll follow the same pattern and not build anything new. That means three addMenuItem calls placed after Directed Put Away and before About, so the housekeeping tiles stay last. I'll use the keys MainList_menReturn, MainList_menManageParts and MainList_menTrackTime, which match the MainList_ prefix the localized labels are probably looked up by. Each key also gets a switch case. ReturnPartsListActivity starts with no extras, because its own doc says that with no return number it asks the user to scan or type one first. AcAddParts and TimeTrackingActivity also start plain; the time tracking screen loads the site's jobs on its own. Each new case needs its break, or a tap would fall through into the next case.

Other things have to exist for this to build: the drawables menu_return_parts, menu_manage_parts and menu_track_time, and probably the three activities registered in the manifest. If the translations are missing the keys, addMenuItem probably falls back to the English defaults, but that still needs a look. A test should check two things. First, that the tiles appear in the expected order before About. Second, that tapping each one launches the right activity class, with no return-number extra on the Return intent.